The competition list screen has some sloppy naming that makes the code harder to read. The first visibility parameter of `updateSignInButtons` carries a stray trailing "t", and the click-listener lambdas for the back, sign-in and sign-out buttons name their parameter `big`, which says nothing about what it is. I'd like these names cleaned up so they describe what they hold. Behaviour should stay exactly as it is now.

In `TestListActivityCompetition`, `updateSignInButtons` takes `signInVisibilityt` and `signOutVisibility`. It looks up the Google sign-in and sign-out buttons, returns early if either is missing, and applies the two visibilities. The typo in the first parameter name has no effect on behaviour. It just sits awkwardly next to its correctly spelled sibling. Elsewhere, three lambdas passed to `setOnClickListener` take a parameter named `big`: one on `buttonBackCompetitionList` and one each on the sign-in and sign-out buttons. None of their bodies use it. Each receives the clicked `View`, so the name is unclear.

I'll rename the parameter to `signInVisibility` and rename each lambda parameter to `view`. That follows the usual Android convention for an `OnClickListener`, and it stays consistent with what's already in the file. I'm leaving the `_` or method-reference forms alone because the bodies reference other fields anyway, and a plain named parameter is the least surprising choice. Callers of `updateSignInButtons` pass values by position, so the parameter rename can't break them. Renaming lambda parameters is purely local, but I need to check that `view` doesn't shadow or clash with an existing local or field in any enclosing scope.

Nothing here changes runtime behaviour, so no new tests are strictly needed. It's still worth confirming that the project compiles and that signing out still shows the sign-in button and hides the sign-out button.